The date-time manager's method for reading "dd/MM/yyyy HH:mm:ss" strings is called parseDate, and its interface parameter is named yyyyMMdd. Both suggest a date-only, year-first format. Callers reading trip departure and arrival times can be misled. The method's name and parameter should say what format it actually parses, with every caller and comment updated to match.

In DateTimeManagerImpl, parseDate builds a formatter for "dd/MM/yyyy HH:mm:ss": day first, slash-separated, with a time part. The interface declares the parameter as yyyyMMdd, which contradicts that. It is also easy to confuse with the neighbouring parseLongDate and parseIso8601. In this service, stopIfArrivalPassed and scheduleStartSending pass the stored arrivalTime and departureTime strings to it. The onStartCommand comment also names the method. I am renaming it to parseSlashDateTime, naming the format after its separator and noting it includes a time, to match the other parse methods. I am not adding a second, correctly named method beside the old one, because that would leave the misleading name in place.

This is a pure rename and the formatter body stays the same, so parsing behaviour should not change. Everything that refers to the old name has to move with it: the interface, the implementation, both calls and the comment here, TripResultTranslator's ride and trip times, the SharePositionClickListener Javadoc, and PositionSharingJobTest. A compile is the main check. The existing test, which computes the departure from the extra using the renamed method, should still pass without other edits.